The properties-reading loop in Engine is hard to follow because the buffer that holds the raw UTF-8 bytes of each key and value is named `str`, as if it were already a String. Readers keep confusing the raw bytes with the decoded strings. The loop should be easier to read without changing what it does: same results, same exceptions, same last-pair-wins handling of repeated keys.

In this loop, a single `byte[] str` is reused for two things. First it holds the key's bytes, which are then decoded into `key` with StandardCharsets.UTF_8. Then it is reallocated from the value's length prefix, filled, and decoded into `value`, which goes to `ret.properties.setProperty`. The loop also declares `String key` and `String value`, so `str` sits next to them as if it were a third string. That is the confusion: the name hides that it holds raw bytes waiting to be decoded. I'm renaming it to `utf8Bytes`, which says what it holds and which charset applies. I'm not splitting it into separate key and value arrays, because the loop already reuses one variable, and a pure rename keeps this change purely about readability.

Everything else stays as it is. The bounds checks and their order are unchanged, as are the comments about evaluation order. The thrown SkbException and its message call are also unchanged; that message identifier has an unclear name, but I'm leaving it alone. The variable is local, so nothing outside the loop needs to change. Existing parsing tests should pass unchanged. A round-trip test should still pin down key/value decoding, including multibyte UTF-8, an empty value, a repeated key where the last pair wins, and the truncated-buffer exception.